The Toolbar's parameter names are being updated, and the two image header containers still pass arguments under the old names. That breaks the build and keeps naming inconsistent across the UI layer. Both containers should keep working with the updated Toolbar, and ImageHeaderContainer should expose its back callback as onBackClick so call sites read clearly. Back navigation must behave exactly as it does now.

Both ImageHeaderContainer and ImageHeaderContainerNoTitle build a Toolbar when showLogoToolbar is set. Each one passes a throwaway lazy list state, created with rememberLazyListState and attached to no list, as state, and passes its back callback as onIconClicked. The Toolbar is moving to lazyListState and onToolbarNavigationBack, so these named arguments no longer match. I rename them at both call sites. Nothing else changes: the modifier, the constraints, the transparent background and the empty content stay as they are.

I also rename ImageHeaderContainer's own nullable parameter from onToolbarNavigationBack to onBackClick. The default stays null, and the value is still forwarded to the Toolbar unchanged. In ImageHeaderContainerNoTitle I only update the forwarding call and leave its parameter name alone, so its callers are not touched. Any caller that passes onToolbarNavigationBack by name to ImageHeaderContainer has to switch to onBackClick. I still need to search the project for those callers. Other uses of Toolbar that pass state or onIconClicked probably need the same update. A test should check that tapping the toolbar's navigation icon calls the callback given to each container.